Several gear behaviours are wrong or too rigid. A placed anomaly block stays inert until something else schedules its first tick, so it never pulses. Full demontium armor gives more than 30 defense, but the player's armor value stops at the vanilla ceiling. The extra max health per experience level is always on at a fixed rate; server owners need to turn it off and set the amount per level, without a restart. The hammer's charge boundary is loosely defined and should flip exactly at 60 ticks of use.

Right now the anomaly test schedules the block's first tick by hand before ticking the host. That covers up a real gap. `m_213897_` reschedules itself every 5 to 14 ticks, but nothing starts the chain when the block is placed. I plan to have the block schedule its own first tick when it is placed, using the same 5 plus random-under-10 delay. Then the manual scheduling can leave the test. Over the 60 ticks the test now runs, an interval of 5 to 14 ticks allows at most 12 bursts and, counting the placement delay, probably no fewer than 4. So I assert a window of 4 to 12 instead of "more than one". That checks the cadence rather than just that the block fired.

For the demontium set, the test already checks the max-health steps (5000, 8000, 7000, 4000). It says nothing about armor. Each piece's `getDefense()` adds up to more than 30, and vanilla clamps the armor attribute at 30, so the player sees less than the set gives. The attribute limits set during startup need to rise for armor and armor toughness too, probably to the same 1e33 used for health and damage. The startup test should then check those ceilings as well. In the gear test I will add up the piece defenses and assert both that the total is above 30 and that `m_21230_` equals it. The first check keeps the second from passing just because the set never reached the cap.

Level-based health today is a fixed bonus. With armor off at level 10 the test expects 40 health, so it adds 2 per level and cannot be switched off. It should be read from the server config: an enable switch and a per-level amount. The test needs to change those values in the middle of a run. Setting the config values alone is probably not enough if the mod caches them when the config loads. So the helper finds the ModConfig whose spec is the server spec and posts a `ModConfigEvent.Loading` on the mod event bus. That is the path a real config load takes, which is why I prefer it to poking a static field directly.

The health cases to pin down all follow from the base of 20. Before any config change, stripping armor at level 10 now gives 20/20, so the bonus must be off unless the config turns it on. With the bonus on at 3.5 per level, a respawn that keeps the player gives level 10 and 55. A respawn that does not keep the player resets to level 0 and 20. At 2.0 per level, level 20 and boots give 4060. After turning the bonus off, the same respawn gives 4020. That last case proves the boots bonus stays while the level bonus goes.

The hammer's charge currently fails at 30 ticks of use and works at 61. That leaves a wide gap where the boundary is not pinned. I want it exact: 59 ticks of holding does not set the foil and 60 does. The item's charge check needs to match that threshold, which I still need to confirm against its use-duration math.

Other files move with this work: the block's placement hook, the config spec with its two new values, the health logic on respawn and on equipment changes, and the raised attribute limits. The startup test changes to read the limit accessor for the additional attributes.